The settings screen is becoming a drawer fragment, the one the drawer's "Pengaturan" entry shows. A settings push notification still names the old settings screen class as its target. That push needs to point at the same settings screen the drawer opens, so tapping it lands on the current settings view.

In the FCM listener's `else` branch, when `messageTitle` matches the title that `DigitSeparator.decode` produces, the code sets `messageClass` to `SettingsPage.class.getName()`. It then builds an intent whose target is decided further down. Settings now lives as `SettingsFragment` in the same `Settings` package, a Fragment that shows the version name and the stored language. So the import and the class reference have to follow it, or the push keeps naming the retired screen. That would probably fail to compile once `SettingsPage` is gone.

I am only swapping the class name and leaving the matching logic alone. Because the target is now a fragment, I still need to check how the code that consumes `messageClass` (probably `MainActivity` or the notification intent handling) resolves it. Launching it as an Activity would break, while swapping it into the drawer's container would work. A test should confirm that a push with the settings title carries `SettingsFragment`'s name and opens that screen.